The mobile office file-list screen loads a form's attachments through the HTTP helper's single-letter classes and methods (a params class with a method `a`, a client with `a(...)`). Nobody can tell from reading it what the request does. It should read plainly as building named parameters and sending a request. The fetch must keep working exactly as it does now.

Right now `getData` builds its request from `com.ab.http.f`. It adds `in_oi_id` from the intent's `oi_id` extra and `scode` from the saved `schoolCode`, each through `params.a(...)`. It signs the request with `RequestSigner.signRequest(params, "in_oi_id,scode")`. Then it sends it with `com.ab.http.e.a(this).a(url, false, params, callback)`. What `f`, `e` and `a` mean is unclear at the call site. The sibling mobile office activities use the same pattern, and they are moving to `AbRequestParams` with `put`, and to `AbHttpUtil.getInstance(...).request(...)`. I'm doing the same here so the package stays consistent. I'm not keeping a local wrapper around the old names.

Only the names change. The URL, the keys and their values, the signed field list and the `false` flag stay the same. The anonymous `MobileOfficeHttpCallback` overrides only `onSuccess`, so the callback renames some other screens need (`onRequestFinish`, `onFailure`) don't apply here. I still need to check two things. `RequestSigner.signRequest` must accept the new params type. `MobileOfficeHttpCallback` probably extends the matching handler type too. A test should show that the same signed request reaches the same endpoint and that the result still parses into `FilesListBean`.